The car detail view model exposes its loading state as a public field called `loadingAlias`. The name is unclear: it doesn't say what it means, and readers go looking for the "real" field it aliases. Several places read or write it, including the detail activity and the home data-binding class, which tracks it for the loading spinner's visibility.

We want the field to be called plainly `loading` everywhere it is referenced, comments included. Loading behaviour must stay exactly as it is today. Other unclear local and parameter names in the same area should get clearer names too.

Right now `CarDetailViewModel` declares `@JvmField val loadingAlias: MutableLiveData<Boolean> = loadingLive`. The home binding class reads it as a raw Java field in `executeBindings` when the dirty mask `0x68L` is set. It registers it in live-data slot 3 and safe-unboxes its value, and `safeUnbox` turns a null LiveData or null value into false. That false becomes `View.GONE` for the loading view. `CarDetailActivity4` writes `viewModel.loadingAlias.value = false` once the adapters are refreshed.

The fix is to rename the public field to `loading`. I'm keeping `@JvmField` because the binding class reads it directly as a field, not through a getter. Removing the annotation would force a switch to `getLoading()`.

I'm leaving the local variable names in the binding (`viewModelLoadingAlias` and related) unchanged. Only the field access `viewModel.loading` and the comments change: the slot-order note in `onFieldChange`, the ternary note, the null-unbox note and the dirty-flag legend for `0x8L` and the branch range. Slot 3 and flag `0x8L` keep their meaning, and the order comment still matches the registration order. I still need to search the project, including layouts, for any remaining `loadingAlias` references.

While I'm here, I'll tidy the naming nearby:
- `offersius` becomes `otherFeatures`.
- The factory `create` parameter `c` becomes `modelClass`.
- The action handler's `p1` becomes `code`.
- Single-use temporaries (`date`, `provide`, `payNow`, `noOffers`) are inlined.

None of that should change behaviour.

A test should pin down three things. Setting `loading` to true makes the bound view VISIBLE. Setting it to false, or leaving its value null, makes the view GONE. The activity's completion path still ends with `loading` set to false.